In the SpecialVehicleContainer choice class, every accessor, setter and switch compares or assigns the chosen-alternative flag as a bare integer from 1 to 7. This covers the encoder, the decoder and printValue. A reader has to count the alternatives to know which number means which container, and a typo would go unnoticed. The getters also carry a pointless cast on null. I want each of these places to refer to its alternative by name. Behaviour, the wire encoding and the public API must stay exactly as they are.

Each of the seven alternatives in this class follows the same pattern. hasX compares getChosenFlag() against a literal, setX stores the value and then calls setChosenFlag with the same literal, and getX returns mChosenValue cast to the alternative type, or null cast to that type. The literals 1 to 7 map, in order, to publicTransportContainer, specialTransportContainer, dangerousGoodsContainer, roadWorksContainerBasic, rescueContainer, emergencyContainer and safetyCarContainer. The same numbers appear again as case labels in encodeValue, in decodeValue and in printValue. That makes four separate places where the mapping is written out by hand.

The problem is readability and the risk of getting it wrong, not a wrong result today. If one hasX method said 3 where it meant 4, nothing would flag it short of a test. Each alternative's section starts with a comment like "Choice 'publicTransportContainer'", so the class probably already declares a per-alternative chosen constant such as publicTransportContainer_chosen. I still need to check that these constants exist, that they equal 1 through 7 in declaration order, and that they are static final ints with constant initializers. Java only accepts them as case labels in a switch if they are compile-time constants, so this matters. If they are missing, I declare them myself next to each choice comment.

I am not going to replace the switches with a lookup table or with polymorphic dispatch on mChosenValue. The file has a regular, generated-looking shape, and every case has its own try block that adds field context to the exception. Swapping the labels for names keeps that structure intact and gives the smallest change to review. The null casts in the getters serve no purpose: the other operand of the conditional is already cast to the alternative type, so a plain null gives the same result type. I drop them while I am here.

The arithmetic on the wire stays untouched. The encoder writes flag - 1 as a constrained whole number between 0 and 6, and the decoder stores the read index into value.mChosenFlag. The numeric value of each constant therefore still decides the encoding, and the constants have to match the old literals exactly. An unset flag or an unknown extension index still reaches the default branch in each switch, as the printValue comment says. The behaviour already documented in the comments also stays as it is. A null result from a getter does not tell "other alternative" apart from "none chosen". The setters accept null. A failed decode leaves the flag set with the new object attached.

Nothing outside this class needs to change for this. The constant names probably become visible to callers, and that is harmless. Nearby container classes are getting a similar tidy-up as part of the same pass. Their encoders rename the octs counter to bits because it counts bits, and the minimal-length variables get clearer names. Those edits are independent of this one.

A test should fix the mapping in place. For each alternative it should call setX, then check that hasX is true, that every other hasY is false, and that getX returns the same object while every other getter returns null. A PER round trip for each alternative should decode to the same chosen flag and to an equal value. Comparing the encoded bytes against output from the current code would show that the index written for each alternative has not moved. A printValue check should confirm that each alternative prints its own label.